The condition filter fragment always decides which page it is on from its fragment tag. When it is hosted without the right tag, or its tag differs from the page title, the radios get the wrong labels and icons. Hosts need a way to say which page the fragment belongs to.

Right now refreshRadios overwrites pageTag with getTag() on every call. It then compares pageTag with page strings such as R.string.AuctionHistory to choose the radio text, for example "发布时间", and the right-side filter icon. A host therefore cannot name the page any other way. If the fragment is added with no tag, or with a different one, the styling quietly falls through to the wrong branch, or crashes on pageTag.equals if getTag() is null.

I'll add a public setTitle(String) that stores the title in pageTag. refreshRadios will then read getTag() only when pageTag is still null. This keeps current callers working, because they still get the tag-based behaviour. Reusing pageTag avoids a second field. One catch is that pageTag now persists once set, so it stops tracking a changed tag. That seems acceptable. If neither a title nor a tag exists, pageTag is still null and equals still throws, so hosts without a tag must call setTitle before the first refresh. Callers that want this probably still need updating. A test should check that a title set this way drives the AuctionHistory styling even when the tag differs, and that the tag is still used when no title is set.